The use-case classes chain Observables through operators with unclear one-letter names (`g`, `H`, `x`). This makes the promotion-campaign flows, such as loading menu groups and renewing a campaign, hard to read and maintain. These calls should use the standard RxJava operators, and behaviour should stay exactly the same.

In `getMenuGroups` and in the campaign-renew path, the chains pass `Transformers.uiTransformer()` to `.g`. `getMenuGroups` unwraps `BaseResponse` through `.H { it.data }` and hands the groups to `.x { initSelectableGroups(...) }`. Each use shows the meaning. `g` takes an Observable transformer, so it is `compose`. `H` turns one value into another, so it is `map`. `x` returns an Observable, so it is `flatMap`. I could add extension aliases named after the letters, but that would keep the unreadable names alive. Calling the real operators removes the need for them.

The other use cases have the same pattern, for example the warehouse and payment chains, so they get the same rename. Any remaining callers across the project still need a search. `flatMap` keeps the current semantics. `switchMap` or `concatMap` would change behaviour if more than one value is emitted. A test should check three things. `getMenuGroups` emits the result of `initSelectableGroups` for the menu data. The renew flow still adds each old group dish id to `selectedGroupDishIds`. The UI transformer is still applied.